Sessions created by the capture session factory report an SDK version taken from a file-name helper, not the SDK's own configured version. Each new session should carry the real SDK version, and the factory should still reflect the current uploader config on every call.

Right now `invoke()` reads `uploader.config.value` and builds a `SessionInfoProvider`. It passes the uploader's context, the config's `deviceInfo`, and the config's `settingsStore`, falling back to `BuildTypeResolver()` when that is null. The version comes from `FileNameChecker.name(true)`, which is a file-naming utility and not a version source. Other files are moving their `FileNameChecker` imports to `app.util`. This factory should stop depending on that helper and read the version from `SdkConfig2.sdkVersion`, which is where the SDK keeps it. `config.value` is probably nullable, so I assert it non-null. That means a call made before any config is set throws instead of silently building a half-filled provider. The wider factory type, `() -> SessionInfoProvider?`, still needs a look to decide whether null is the better result in that case.

I am switching from named to positional arguments, probably because the constructor does not take those parameter names. So I have to confirm the order is context, deviceInfo, settingsStore, sdkVersion, apiRepository. A swap in that order would compile only if the types line up. A test should check three things. The provider's version equals `SdkConfig2.sdkVersion`. A null `settingsStore` falls back to `BuildTypeResolver`. Two calls made around a config update each see the config value current at the time of that call.